Several local variables across the app have names that mislead. In the concierge location request, the timestamp is held in a variable called `sysTicks`, but it is actually a formatted date-time string. That name makes people think it is a tick count. It should be renamed so that it says what the value is, and behaviour should stay exactly the same.

When the concierge screen sends the current location, it builds one timestamp by calling MBraceCommon.getTimeByFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". That single value goes into both sMesgCreationTime and sDataAsofTime before it reaches MbServiceRequestParams.getBody. The local holding it is called `sysTicks`, which suggests a raw system tick or millisecond count rather than an ISO-style string, so a reader could reasonably worry about unit conversions that never happen. I'm renaming it to `currentTime`. The existing comment, that creation time and as-of time share one timestamp, stays accurate.

This belongs to a broader naming cleanup: `mUuId` becomes `csr`, `stemp` becomes `countryCodeOffset`, `text` becomes `url`, and parameter names in SessionClass are fixed. I'm keeping each change a pure rename in local or private scope, with no change in logic, ordering or formatting. Because the value and the call are unchanged, no new test is needed. A build plus the existing request-body checks, if there are any, should be enough.